The zone selection screen's fragment is full of bare numbers. Row types 2, 3, 4, 5 and 6 decide whether a zone row shows an add or a delete button, or which placeholder row (no device, all selected, warning) is displayed. The fragment's argument key is the literal string "section_number". Readers have to guess what each number means, and nothing keeps these values in step with the view holders that read them. I want the fragment to use the shared named values for row types and the argument key, so the code is readable and consistent. Behaviour must stay exactly the same.

Today the zone fragment builds every tree row with literal integers. Zone rows in the select section get a ZoneTreeItem of type 2, and zone rows in the associated section get type 3. The three placeholder nodes are DeviceTreeItem instances of type 4, 5 and 6. The "no device" placeholder also gets a tag of 2. The move-all loops overwrite mType with 3 or 2 as rows change section. The click handler branches on mType == 2 or 3, and the two node-moving helpers near the end set mType the same way. The argument bundle in instance() uses the raw key "section_number". The values work, but only by matching numbers that another class interprets.

The holder that draws zone rows switches on zoneTreeItem.mType. That switch is moving to case labels named SearchItemViewHolder.ADD_DEVICE and DEL_DEVICE, and the sibling device fragment is moving its placeholders to NO_DEVICE_ASSOCIATED, ALL_DEVICE_ASSOCIATED and NO_DEVICE_ASSOCIATED_WARNING. Once the reader of mType speaks in names, a writer that still uses 2 and 3 is a trap: if anyone renumbers a constant, this fragment silently draws the wrong button. So the real need is one source of truth, not cosmetics.

I'll use the SearchItemViewHolder constants throughout. For the key I'll use PlaceholderFragment.ARG_SECTION_NUMBER, which the search fragment is also moving to, unqualified. One option is to give ZoneItemViewHolder its own constants, but the zone holder's switch is moving to SearchItemViewHolder's. A second numbering scheme would reintroduce the drift I'm trying to remove, so I'll reuse the existing names even though they say "device" for zone rows. Before swapping anything I'll check that each constant holds exactly the number it replaces. The mapping has to be 2 to ADD_DEVICE, 3 to DEL_DEVICE, 4 to NO_DEVICE_ASSOCIATED, 5 to ALL_DEVICE_ASSOCIATED and 6 to NO_DEVICE_ASSOCIATED_WARNING. I'll also check that the constants are static final ints, which a switch case label needs, and that ARG_SECTION_NUMBER is the string "section_number". Otherwise anything reading the bundle changes behaviour.

The setTag(2) on noDeviceNode is the subtle spot. The comment says tag 2 is set on that placeholder only, so it should map to ADD_DEVICE to keep the value. I'm not certain "add" is what that tag semantically means, but preserving the number matters more here than picking a prettier name. Nearby comments still say "type 3". They stay accurate as long as the constant equals 3, though they read a bit oddly now.

Several other files get the same treatment in parallel: the device selection fragment, the search fragment with its getDevices filters and header types, the zone holder's switch, the import dialog type in the menu popup, and the request code for the device detail activity. In this fragment I only touch type and key literals. The database calls, the ordering of add and remove operations, and the title updates stay as they are.

A test should pin down that the args from instance() carry the section number under the key PlaceholderFragment reads. It should check that a freshly built select row shows the add button and an associated row shows the delete button. After moving all zones either way, every row's mType should equal the target section's constant. The click handler should still route an add click and a delete click to the matching branch, and the placeholder nodes should keep their types and tag.